PaintMoney no longer compiles. The GUI helper has moved out of the editor package into the game core, and the click handler's fade callback is called through a reference typed as a plain ClickListener. I want it building and behaving as before, in step with the other toptop games.

PaintMoney still imports GUI from editor.util, but that utility now lives in game.core.util. The other games (PaintHouse, Stomach, the world-based ones) are being pointed at the new package too, so I update this import to match. Keeping a forwarding copy in the editor package would leave two GUIs to maintain, so I won't.

The second problem is inside the anonymous ClickListener. It captures itself as `ClickListener listener = this` and the Actions.run lambda calls listener.onPaintDoneAndFade(actor). The static type is ClickListener, which has no such method, so that call can't resolve. Calling onPaintDoneAndFade(actor) unqualified lets Java find it in the enclosing scope, probably PaintMoney itself. PaintHouse needs the same fix for onPaintDone. The listener local then looks unused and is worth checking. A test should confirm that after the moveBy finishes, the painted actor still goes through the done-and-fade path.